The restart callback for OrderContent is built through a shared, index-switched lambda class borrowed from the scanner package. This makes it hard to see what a recomposition actually re-invokes, and it ties the orders code to scanner internals. The restart should plainly re-call OrderContent with the same state.

Right now, when composer.s() returns a restart scope, OrderContent assigns its d field a new ScannerLambda(i, 27, orderScreenState). That is a multiplexed class where the int 27 probably picks which composable to re-run. The behaviour is hidden behind a magic discriminator and creates a dependency on the scanner package that orders has no real use for. The other screens are moving away from these shared restarters too. I will replace it with an inline Function2 that casts the first argument to O0.p_2, calls OrderContent(orderScreenState, c, O0.c_2.C(i | 1)), and returns Unit.INSTANCE. The changed flags should still be passed with the force bit OR-ed in.

With that in place, the scanner.ScannerLambda import becomes unused and goes. I considered a small named restarter class for each function and rejected it, because it would only be a new indirection. A test should recompose the screen after invalidation and confirm that OrderContent runs again with the same orderScreenState and the updated flags. I should also check that ScannerLambda's other callers still compile, and whether branch 27 can now be removed.